The paged lists' scroll listeners name their parameters i, i1 and i2, and sometimes arg0 to arg3. That makes the bottom-of-list and idle-state checks hard to read and review. The wanted outcome is descriptive names, consistent across the panels, with load-more behaving exactly as it does now.

In DealWindow, onScroll sets atBottom when i + i1 == i2 and i2 > 0. onScrollStateChanged loads the next page when atBottom is set and i equals SCROLL_STATE_IDLE. The names give no hint of their meaning. They follow the AbsListView listener contract: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I will rename them to match. The conditions, the totalItemCount > 0 guard and the idle check stay the same. The refresh-enabling block between these checks sits inside onScrollStateChanged, so I must confirm it does not still refer to the old name i after the rename.

I am not pulling the three panels into one shared listener. That would change structure in a pass that should only improve readability. ServerWindow and MessageWindow get the same names. They also compare the state to a literal 0, so they should use SCROLL_STATE_IDLE, and their comments that mention "state 0" need rewording. Tests should check that loading still arms only when the last row is visible on a non-empty list, and still fires only when scrolling goes idle.